On the stamp position screen, the vertical and horizontal sliders show the wrong values when a stamp sits at one of the non-custom positions. This happens both when the screen opens and when switching between the date, location, logo and sign tabs. The sliders should always show that stamp's own saved offsets. Stale or mismatched values confuse users, and they can also make the screen behave as though something was edited.

Each per-stamp routine that syncs the seekbars has two branches. For a custom position it sets verticalSeekBar and horizontalSeekBar from the custom fields, such as customDateVertical. Its else branch is empty, so for a non-custom position the bars keep whatever progress the previously shown stamp left behind. The offsets are already held in fields like dateVerticalOffset, signHorizontalOffset, logoVerticalOffset and locationHorizontalOffset. I only need the else branch in all four routines to push those values into the two bars. A separate sync pass elsewhere would duplicate the branching these routines already do. I should still check that setting progress here doesn't fire change listeners that mark the screen as modified.

The test needs to seed the prefs for two positions. Position 5 uses the plain keys (DVP/DHP, SVP/SHP, LVP/LHP, LOVP/LOHP). Position 8 uses the C_-prefixed centre keys. Each stamp gets distinct values. The test then opens the screen, walks the tabs in a mixed order that revisits a tab, and asserts both bars on every tab. Finally it checks that Back finishes immediately with no save dialog, which proves nothing registers as changed.